Tidy up the download progress calculation in the detail download button listener. The progress percentage code casts sourceSize to long for no reason, which adds noise and compiler or lint warnings. The displayed progress must stay exactly the same.

In two places the listener computes a percentage as downloadedSize times 100 divided by sourceSize. It only does this when sourceSize is greater than 0, then passes the int value to progressBar.setProgress. Each division casts sourceSize to long. No other file changes alongside this one, and I probably need to confirm elsewhere that sourceSize is declared as a long, not an int or float. If it is a long, the cast does nothing and can go. If it were an int, dropping the cast would still be fine, because the product on the left is already a long. If it were a float, the result type would change, so this is what I need to check.

I am keeping the guard and the (int) narrowing on setProgress as they are. The only edit is removing the cast in both places, so they stay consistent. A test should check that a partial download, a complete download, and a zero sourceSize produce the same progress values as before.